The composable panels here (ReferencesPanel, VideoGenerationPanel and the scrolling-list helper) take their callbacks as opaque interface types with unclear names, one per arity. The same holds for the block passed to awaitClose. Callers cannot pass ordinary Kotlin lambdas or function references without going through those wrappers, and readers cannot tell from a signature how many arguments a callback takes. awaitClose also leans on unclear helpers for the job lookup and the cancellable continuation. Every callback parameter should use the standard Kotlin function types, and awaitClose should behave exactly as it does today.

Each callback parameter on ReferencesPanel and VideoGenerationPanel is typed as one of three interfaces: uj0.a_2, uj0.c_2 or uj0.e_2. The calls and casts around them tell me their shapes. onAddMediaClick, onSwapFramesClick and generateVideoClick are plain clicks, so a_2 takes no arguments. removeReferenceMedia, onModelSelected and the other selectors take one value, so c_2 takes one. onAnchorPositioned gets two values, so e_2 takes two. The names say none of this, which is why the signatures are hard to read and awkward to call.

I will map them one to one. a_2 becomes Function0<Any?>, c_2 becomes Function1<Any?, Any?>, and e_2 becomes Function2<Any?, Any?, Any?>. I keep Any? for the parameters and the return value and do not tighten them to concrete types such as Unit or String. Tightening would change what callers may pass, and it would force me to check every lambda built elsewhere. This change is about naming a known shape, not narrowing it.

The unsafe casts on remembered values need the same care. positionedCallback is built by e0.a1_2(3, onAnchorPositioned) and then cast to uj0.c_2 before b0_2.p receives it. That cast has to become Function1<Any?, Any?>. If the object built there does not implement the standard interface, the cast fails at runtime rather than at compile time, so the factory behind e0.a1_2 still needs a look. The content parameter of the scrolling-list helper changes the same way. Other files use these types in the same pattern: Function3 for the four-slot case, and the Java lambda classes now implementing kotlin.jvm.functions.Function2. Those updates have to land together, or the casts will break.

awaitClose needs two more substitutions. The check reads coroutineContext[lk0.v_2.r] and compares it by identity with the scope. That key is the Job key, so I will write coroutineContext[Job]. The error message stays "awaitClose() can only be invoked from the producer context". The continuation currently comes from lk0.k(1, continuation.intercepted()). I will construct CancellableContinuationImpl directly, and the argument order flips: the delegate comes first and the resume mode second. The resume mode must stay 1. If I copy the old order by mistake, it will not compile, which is some protection. A wrong mode would compile, though, and would quietly change how resumption is dispatched. The calls to s(), q0 and r() stay as they are. Whether CancellableContinuationImpl can be reached from this module still needs checking. The try/finally that runs block after resumption, cancellation or failure keeps its structure.

The parameter order and the composer and changed slots stay exactly as they are. The bit arithmetic on changed depends on position, so any reordering would corrupt skipping. Only the declared types change, and the compiled arities already match, so callers that pass these values through should compile once their own types are converted.

Tests should check three things. First, each panel invokes its callbacks with the expected number of arguments, and clicking the swap or generate buttons fires a no-argument callback. Second, anchor positioning still reaches onAnchorPositioned, which means the Function1 cast on the remembered value succeeds. Third, awaitClose fails with the same message when it is called outside the producer scope, and it runs block both after a normal close and after cancellation.